The DBHandler class is hard to read and maintain because its constructor and methods use placeholder parameter names such as paramString1, paramInt2 and paramObject1. The same goes for the local variable localObject in beforeReconnect. A reader cannot tell which argument is the address, the port, the user group or the message payload without tracing every caller and the superclass. Rename these parameters and locals to names that say what each value means. Behaviour stays exactly the same: the same values reach the superclass calls and the same group check runs. The goal is that the next person changing this code can follow it.

DBHandler wraps a network client on behalf of a DB object. Its constructor passes an address, port, name, password and two integers to the superclass. It also takes two booleans that it ignores, always passing false and true instead. handle only puts the incoming Message on a queue. beforeReconnect asks db.initTrade.resolve for a retry address from db.ipList and calls setSpecialIp when one comes back. The send, cSend and sendC overloads call the superclass version and then, when db.getGroup() returns 2, call UI.setLastRequestTime. The logic is small, but every parameter and local name in it is a generic placeholder, so none of it reads clearly.

The problem is purely one of naming. I mean to choose names from how the values are used. For the constructor: ip, port, name, password, group, service, gui and tcpNoDelay. The last two stay unused, which the existing comment already explains. handle's argument becomes msg. In beforeReconnect the argument is the address being reconnected to, so ip. The resolved value is the address we retry with, so retryIp. For the send family I use one set of names across every overload: id, id2, type, group, sequence, details and option. Whoever reads one overload can then read the others. These names are my best reading of how the superclass probably uses the arguments, and I should check them against the superclass signatures before settling on them. id2 is still vague, but I can't give it a better name without knowing more.

I considered going further: documenting each parameter, dropping the unused booleans, or pulling the repeated group-2 check into a helper. All of that changes the shape of the class or its callers. I'd rather keep this a plain rename so it is obviously free of behaviour change and easy to review. Removing the booleans would change the constructor signature that every caller relies on, so it belongs in separate work if it is wanted at all.

The main risk with a rename is shadowing. The send overloads get a parameter named group, and the class has a db field. I need to check that the new names don't hide any field used in the same method bodies. The group check calls db.getGroup(), not a bare group, so the parameter doesn't change what that condition reads. In the constructor, the new names must not clash with db, and the assignment this.db = db stays the same. Argument order into super must stay exactly as it is. Keeping a same-type mix-up out of a rename is the whole job here.

Parameter names are not part of the Java call interface, so callers in other files need no changes. Nothing else should have to move. The existing comments still describe the behaviour correctly after the rename and can stay as they are.

No test is needed beyond the class compiling, but a light check would pin down the contract. Each send variant should forward its arguments in order to the superclass. UI.setLastRequestTime should be called only when the group is 2 and the superclass call did not throw. beforeReconnect should call setSpecialIp only when resolve returns a non-null value. handle should only enqueue.